When the sale price of a product is saved, the other price tables are recalculated from the base price using each table's factor type. Two things go wrong. A table whose factor type is empty stops the whole pass, so every table after it in id order keeps its old price. For the percentage type, the divided factor is rounded to the factor's own scale, so small or finely graded percentages can lose digits and give a wrong price. The update statement is also never closed. Prices should be right for every table that has a factor type.

In the confirmation branch, the code reads the base price and product id from the current row of `fat_manutencaoprecos`. It opens a `Statement` on that table's JDBC connection, writes the base price to the default sale table, and then walks the price tables returned by the factor query. For each row it checks `fatortipo`. An empty value, which is what coalesce gives for a null, hits `break`. That ends the loop, so any later table in id order never gets its update, even when it has a proper factor. One table without a factor should only mean that table is skipped, so `continue` is the right control flow there. The loop already uses `continue` a few lines earlier for another skip case.

The percentage case (type "1") computes `fatoracrescimo.divide(new BigDecimal(100), 4)`. That 4 reads like a scale, but in this overload it is the rounding mode (half-up). The quotient therefore keeps the scale of `fatoracrescimo`. With 15.00 that happens to give 0.15. With a factor that has fewer decimals, or digits beyond what its scale can hold after dividing by 100, the result gets rounded away. I could switch to the overload that takes an explicit scale and a `RoundingMode`. But dividing by 100 is exact in decimal, so `movePointLeft(2)` states the intent directly and never rounds. 15.00 becomes 0.1500, and a base of 10.00 yields 11.500000. The longer scale goes straight into the SQL text. Probably the `preco` column's own precision then decides the stored value, and I should confirm that. The comment above the switch has to be rewritten to match. So does the comment above the empty-type check.

Only the "1" case has this divide, as far as I can tell. The multiplier and divisor cases still need a look for similar rounding, but I'm leaving them alone here. The `Statement` is created inside the try and never closed, so each save leaks one on a shared connection. I'll declare it as null before the try, assign it inside, and close it in a `finally` guarded by a null check. `close()` can throw `SQLException`, so I need to make sure the enclosing code handles that, or it won't compile.

A test should check that a table with an empty `fatortipo` gets no update while a later table with type "1" does. It should also check that a percentage of 15.00 on a base of 10.00 produces 11.500000 in the UPDATE. Finally, it should use a percentage whose result the old rounding would have truncated and confirm the exact value comes through.